The home-tab manager screen (the "导航栏定制" editor for home, "more" and today-drawer tabs) no longer fits the rest of the app. It imports tab, controller, display and reactive types from packages that are unclear and do not match the shared tab package and RxJava that the other screens now use. It also calls view-model, adapter and preview methods by names those classes do not offer. The screen should build against the current tab types and RxJava, and keep its behaviour: editing, preview, anchor display, move dialogs, restoring defaults and saving in the background on exit.

The fragment imports its tab enum, tab state, tab controllers and display helper from packages with unclear names (hometab, tabcontroller, tabdisplay). Its background save goes through q_2, r_2 and a_2 with terse calls like .l(...) and .h(). Other screens are moving to the shared cn.cynevik.assistant.android.main.tab package and to plain io.reactivex. The guide fragment and GuideViewModel are already switching, and that package now has HomeTabState, HomeTabDisplay, TabController, DefaultTodayController and SimpleTodayController. So this fragment is left pointing at types that no longer line up.

For the reactive part, the mapping is direct. q_2.c becomes Single.create, r_2 becomes SingleEmitter, the scheduler call becomes subscribeOn(Schedulers.io()), and the bare terminal call becomes subscribe(). saveInBackground keeps its order: it calls mViewModel.save() and only then emitter.onSuccess(true). The result intent and setResult still run on the calling thread before the Single is built, so the caller sees HomeTabManagerActivity.putHomeTabSettingChanged regardless of when the save finishes.

For the tab types, I could rename HomeTab to HomeTabId everywhere in the body, along with the controller class names. I'd rather alias the imports: HomeTabId as HomeTab, TabController as TodayController, DefaultTodayController as HomeTabDefaultController, and SimpleTodayController as HomeTabDrawerController. Then the many signatures and callbacks that use HomeTab stay untouched, and the guide fragment already uses the same aliasing style. HomeTabState and HomeTabDisplay keep their names, so those import plainly.

Several call sites also have to follow the current APIs. On the view model, property-style access becomes getState(), getHomeTabs(), getMoreTabs(), getTodayTabs() and the get…LiveData()/getShowDotFlag()/getSelectedTab() accessors. On the adapters, .tabs becomes getHomeTabs() or getTabs(). MenuAdapter.title becomes MenuAdapter.getTitle, which HomeTabDisplay.title already delegates to. The move dialog reads labels through getLabel(). On the preview, setTabSelectable(false) becomes the tabSelectable property, and setTabsAndNotify(..., notify = true) becomes replaceTabs(..., animateLayout = true), matching how the guide fragment updates its preview. setTitleText probably has to become setTitle2; I still need to confirm that name on BaseFragment.

initViews is declared as an override, but the base class probably no longer calls it for us. So I'll make it private and call it at the top of onActivityCreated, right after super. It has to come before setTitle2, setupPreview and the setup… calls, because those touch rvHomeTabItems, tabPreview and the anchor views, which are lateinit or looked up with findViewByIdNoNull. If I forgot the call or put it later, setup would hit uninitialised views. Observers are still bound to the fragment's lifecycle in observeViewModel, so LiveData values arrive once it is started.

A test should check that the screen opens with the preview set to non-selectable and no tab selected (index -1). It should check that changing the home-tab list refreshes both the adapter and the preview, with the visibility update applied to the new size. Reordering by drag should push the adapter's list back into the view model for each of the three lists. The anchor icon and name should follow the selected tab. On leaving the screen, the result intent should carry the changed flag before the save runs on the io scheduler. The guide fragment should also be exercised alongside, since it shares HomeTabDisplay.toDisplayTabs and replaceTabs.